The analytics event classes (AnalyticsEvent, AnalyticsEvent2, CallAnswerEvent, SpmEvent) and EventBusHelper are imported from scattered, inconsistent packages across the codebase. This file needs to import them from the consolidated locations so it compiles and stays consistent with the other callers.

This Kotlin file imports the analytics event types from a bare analytics package and EventBusHelper from eventbus. Other files in the project reach the same classes through a mix of packages: analytics, tracking, app.analytics, app.events, app.spm, v9, and for the bus helper event, util, bus, cd, app.core. That mix is the problem. The classes are being consolidated under app.stats.event and app.event, so the old imports here probably stop resolving once the classes move.

The fix is only an import change. I point each of the four event classes at app.stats.event and EventBusHelper at app.event. The usages in the file stay as they are, so the class names and their APIs have to be unchanged. Other imports such as store.ActivityHolder and call.EmojiProvider are outside this move, and I leave them alone. Nothing here needs a new unit test. A full build that compiles this file and the other migrated callers is enough, and it is worth confirming that event posting and subscription still work at runtime.